The friend action handler no longer lines up with the app view model. Its two "open" variants call different methods (one selects the user, the other opens them), and unfriending still goes through the old client and error calls. Both variants should open the chat with that friend, keeping their order relative to the completion callback. Unfriend failures should keep going to the view model's error state, so the friend screen behaves consistently again.

Today variant 0 calls selectUser on the view model and then $onComplete, and variant 1 calls $onComplete and then openUser. Two different entry points for what users see as the same action is the root problem. The view model is moving to a single openChatWith(user) call and has renamed its members: the backing object is now core, and errors go through setError. Other callers are already switching, for example store becoming core and titleOf becoming getConversationTitle. So I point both variants at openChatWith and keep the call order unchanged: open then complete for 0, complete then open for 1. I don't merge the two cases, because some callers probably rely on the callback firing before the chat opens, for example to dismiss a sheet first.

The unfriend branch keeps its shape. It calls core.unfriend(u). An AppException goes to setError with its message. Any other exception goes to setError with getMessage(), or String.valueOf(e) when the message is null. Nothing is rethrown, so refresh() and $onComplete still run either way. I update the comment to name setError. Tests should pin down the open-and-callback order for each variant. They should also check that a failing unfriend sets the error, covering the null-message case, and still refreshes and completes.